The model listener callbacks that every presenter overrides are named a, b and c. From the names alone you cannot tell which one carries data, which reports an error and which is the failure path that also runs the shared error handling. The comments in ChooseDriverPresenter and its sibling presenters have to spell this out again each time. I want the three callbacks to carry names that describe what they do, in every presenter and in the listener they implement. Nothing at runtime should change. The goal is that people can read and edit the presenters without tracing which letter means what.

ChooseDriverPresenter builds five anonymous listeners, one for each request: the driver list, the driver search, driver info, the shipowner list and the shipowner search. Each one overrides three single-letter methods. The one taking the payload (an ArrayList of BrokerListDriverBean, BrokerSearchDriverData, DriverInfoData, ShipownerInfoData or ShipownerSearchData) is the success path. The one called b closes the progress dialog, in some listeners also calls closeRefresh, and shows errorData.getMsg() as a toast when errorData is not null. The one called c calls b(errorData) and then handleError((Context) viewRef.get(), errorData). The names are unclear, so the comments have to keep restating the order of calls, for example "Routing through b() closes the dialog and refresh state first."

These methods are @Override implementations of OnModelListener, which also declares onStart and onCompleted, and those two already read well. Renaming a, b and c only inside this presenter would stop it compiling. The interface, every implementer, and whatever model code invokes the callbacks all have to move together. I'm using onSuccess, onError and onFailure. They fit next to onStart and onCompleted and say plainly which path is which. DriverPresenter, ReportFormPresenter, EnterpriseStaffPresenter and SelectDriverPresenter need the same edit, and probably further presenters and model classes do too. I still need to search the project for every implementation and call site, including any code outside these presenters that calls a(...) or c(...) directly.

The code suggests another route: keep a, b and c and add default methods with readable names that delegate to them. I'm not doing that. It leaves two names for each callback, and implementers would still override the letters. A plain rename with no compatibility shim keeps a single vocabulary. The compiler then flags any implementer I miss through its @Override.

The failure path calls the error path directly. Every body of onFailure must call onError(errorData), not something still named b, or the toast, dialog close and refresh reset are lost. DriverPresenter's comment already warns about exactly that. The bodies themselves stay the same: the same null checks on errorData, the same Context cast of the view in this presenter, and the same version arguments "v2.0" and "v1" passed to the model calls. Comments that mention b(), b or c have to be reworded to the new names. That includes the header comment in EnterpriseStaffPresenter that lists the listener pattern. Otherwise the documentation describes methods that no longer exist.

One edge case worth checking: some anonymous class might have defined its own a, b or c without @Override. After the rename that would become a dead method instead of failing to compile. Reading each listener once after the change, and checking that every override is annotated, covers this. Code that reflects on method names, or a keep rule that lists these methods by name, would also need updating if either exists, so that still needs a look.

The build is the main check. Beyond that, a test on a presenter with a stubbed model and view should pin down the routing. Driving onSuccess with data should reach the view as before. Driving onFailure should close the dialog and show the toast once, through onError, and then reach handleError with the view or context. Driving onError with a null errorData should close the dialog without a toast. In ChooseDriverPresenter's list callbacks, the test should also check that closeRefresh still fires on error.